UpdateFolderTask only accepts a BinderFileFolderOperations.UpdateFolderOperation as its operation. That ties the task to one operations class and stops other callers from scheduling a folder update with their own callback. The task should take the shared check callback that the other binder task bundles are moving to.

UpdateFolderTask is an immutable bundle for one folder update. Its public operation field and the first constructor parameter are typed as the nested BinderFileFolderOperations.UpdateFolderOperation. Anyone who builds or reads the task therefore depends on that nested type. The sibling tasks are being changed in the same way: CreateFileTask, CreateFolderTask, UpdatePageTask, FileLoadTask and EntryUpdateTask all now type their operation, callback or owner as chat.CheckCallback. UpdateFolderTask should follow the same pattern and not stay the one exception. I'm changing only the field type and the matching constructor parameter, and importing chat.CheckCallback. The field name and the parameter order stay the same, and so does the existing warning that size comes after token.

Whatever reads task.operation and calls UpdateFolderOperation-specific methods on it will probably stop compiling. I still need to check the task runner and BinderFileFolderOperations and bring them in line with the CheckCallback interface. Callers that pass an UpdateFolderOperation now have to pass something that is a CheckCallback. A test should build an UpdateFolderTask from a CheckCallback and run it through the runner. It should confirm that the callback is invoked, and that the positional arguments, especially size and token, still land in the right fields.